The view binding classes for our activity layouts, such as the index screen, depend on helpers named only `a_2` and `b_2` in package `f1`. Those names say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should use clearly named binding helpers instead, with identical view lookup and the same missing-view handling.

Right now `ActivityIndexBinding` implements `f1.a_2` and resolves each child view with `b_2.a(rootView, id)`. It casts the result to `FrameLayout`, `PKTopView`, `RecyclerView` or `SmartRefreshLayout` and breaks out of the `missingId` block on null. The logic is fine. The problem is that the unclear helper names hide what the code does. I'm swapping them for the `viewbinding` package's `ActivityBinding` interface and `ViewBindings.findChildViewById`, keeping the call shape and argument order (root view, then id) unchanged.

The risk is behavioral. `findChildViewById` has to keep returning null for a missing id rather than throwing, or the `missingId` fallback changes meaning. `ActivityBinding` also needs whatever method `a_2` declared, probably a root-view getter. I'll check both against the existing helpers before relying on them. I'm not renaming methods or adding lookups inside this class.

Every sibling binding has to move in the same pass: Record, Main, NetSpeed, TestNet and the rest. Otherwise some classes still reference `f1`, and the old package can't be retired. A test should bind each layout and assert that every field is non-null. It should also assert that a layout missing one id still reaches the same missing-view failure path as before.